The native ad adapter is awkward to read and maintain. Its code carries casts that add nothing: a widening cast on the returned item ID, and casts on every view lookup while an ad is bound. One lookup also declares the call-to-action view as a TextView while casting it to a Button. In the count logic, a local named `countAdsBefore` actually holds the number of ads shown across the whole list. I'd like this class cleaned up so the names and types say what the code does. It should behave exactly as it does now.

In `getItemId` the adapter returns the outer position with an explicit `(long)` cast. The cast is redundant because int widens to long implicitly. In `getItemCount` I store the result of `positionMapper.countAdsBefore(adLoader.getAdCount(), adapter.getItemCount())` in a local that shares the method's name. That name suggests "ads before some position", but the comment above it says this is the total number of ads shown, capped by loaded ads, by the total limit and by the blocks filled. Naming the local `adCount` matches how it's used, which is added to the wrapped count when that count is positive.

In the binding code, each `findViewById` result is cast to TextView, ImageView or Button. Those casts are probably redundant because the generic return type can infer the target type. The call-to-action lookup is the odd one: it casts to Button but stores the result in a TextView. Declaring it as a Button with no cast makes the intended type explicit. `setText` still works, and whatever `setCallToActionView` accepts, a Button is still a View. I'm keeping the `Objects.requireNonNull` on `adLayout` and the null checks on each view.

None of this changes behaviour. The ID is still the position. The count is still zero-or-more ads plus items, and only when the wrapped list is non-empty. The same views get the same text, image and registration. One edge case: if `ad_call_to_action` is not a Button in some layout, a cast failure is still possible. The implicit generic cast fails the same way the explicit one does, so there's no new risk. The same renames fit nearby code, such as the matching local in `PositionMapper.toOriginalPosition` and the cast in `ItemAdapter.getItemId`, so those change alongside this. Existing tests on item count, for example 25 items with 2 loaded ads giving 27 rows, on the empty-list case and on stable ID values should pass unchanged.